In the shop screen a player can browse items and see their prices, but cannot actually buy anything from it. The screen has no way to take the highlighted item and a chosen currency (xu or lượng) to a purchase. It should become a real purchase path:

- If the player cannot afford the item, they are told so.
- Otherwise they see a confirmation naming the item and its price in the chosen currency.
- Only after they accept does the game wait while one unit is bought.

The screen must also keep building against the renamed player, item, key-state and screen-lifecycle members used elsewhere.

Right now the shop screen keeps a list of `EquipItem`s and tracks `selectedItem` as the cursor moves. It builds a price line from `coinPrice`, `goldPrice` and the item's day count, and sets `softKeyLeft` to `buyWithCoins`. Nothing on this screen turns the selected item plus a currency into a request to the server. A player can look at prices but has no purchase flow here. Purchases are answered by message 72, and nothing in this screen prepares for that answer.

I want a single entry point, `buy(byte currency)`, with 0 meaning xu and 1 meaning lượng. It does the following:

- It does nothing when no item is selected.
- It does nothing when the price for that currency is -1, which I read as the item not being sold in that currency.
- It compares the price with `player.money` or `player.gold` and shows `Strings.notEnoughCurrency()` if the player is short.
- Otherwise it opens a dialog reading "Mua <name> với giá <price><unit>?".

I want the confirmation step because a purchase spends real currency. A single key press that fires a network call is too easy to trigger by accident.

For the confirmation callback I make the screen implement `PanelCommand.Target` and pass `new PanelCommand(this, currency)` to the dialog. Its integer id is simply the currency, so `command(int)` needs no extra field. It shows `Strings.pleaseWait()` loading and calls `buyItem((byte) selectedItem.id, (byte) 1, (byte) currency)`. The equipment shop panel does something similar, but it skips confirmation and routes through a menu of price soft keys. I keep this screen's existing soft-key layout and only add the missing behaviour. That avoids restructuring the screen into that panel's style.

A few edge cases need attention:

- `command` reads `selectedItem` when the player confirms, not when the dialog opens. This is correct only if the dialog blocks cursor movement while it is open. I expect it does, but I should confirm that.
- The item id is narrowed to a byte, so ids must fit that range for this message. That is worth a look against the server protocol.
- The quantity is always 1.
- The funds check only covers the local balance. The server's reply, message 72, still decides the outcome and must clear the loading state.

Several renames elsewhere force changes here as well:

- `PlayerData.coins` becomes `money`.
- `EquipItem.days` becomes `duration`, and `image` becomes `icon`.
- The `BaseScreen` hooks `updateScroll` and `handleInput` become `tick` and `update`.
- `GameCanvas.keys` becomes `keyPressed`.

The inventory screen goes through the same renames. I also still need to check that the shop's soft-key actions, such as `buyWithCoins` and any gold counterpart, actually call `buy` with the right currency. Whatever handles message 72 must hide the loading indicator and refresh the balances.

Tests should pin down each outcome separately:

- A null selection or a -1 price opens no dialog and sends nothing.
- An insufficient balance in the chosen currency shows the not-enough message and sends nothing.
- An affordable item shows a dialog with the exact name, price and correct unit for each currency.
- Confirming shows loading and sends `buyItem` with the item id, quantity 1 and the matching currency byte.
- The price line and expiry text still render using `duration`.
- Arrow keys 2, 4, 6 and 8 still move the selection with the same wrap-around and clamping as before.